The hybrid-analyse report test only checks that the event name "b_pay_click" shows up in the Statistics log. That would still pass if the event's extra value payload were dropped or garbled. The test should confirm the full logged line carries the event name, the missing field and the parsed value map.

The test sends a hybridAnalyse report whose params have an empty-string key set to "b_pay_click" and a "val" field holding the JSON string {"order":"o7"}. It asserts that the hybrid_cashier tag becomes {"hybridStatus":"offline"}, and then checks only that the Statistics log contains "b_pay_click". That check says nothing about how the val payload reached the statistics call. The output could lose or mangle the payload and the test would stay green.

I want to tighten the assertion to the exact fragment "b_pay_click null {order=o7}". That pins three things: the event name comes first, a field that was not supplied logs as null, and the val string is parsed into a map rather than passed through as raw JSON. The fragment depends on how the statistics stub formats its log line and how the map prints, so I need to confirm that format before I settle on it. This is a test-only change, so nothing else has to move.